Some names in the database helper say the wrong thing. The query builder that fetches a package body's source lines is named as if it listed package names. A loop that drops sequencers calls its variable a table name. Readers get misled, so these names should match what they actually hold or do.

Right now getPackageNamesQuery(name) builds a select of text from user_source for a given name, with type 'PACKAGE BODY', ordered by line. So it returns the body text of one package, not a list of names. The query that really lists package names sits just above it and reads ALL_OBJECTS, so the two are easy to confuse. I'll rename it to getPackageBodyTextQuery. It is private, so probably the only caller is the method that builds the StringBuffer of source text, and I update that call too. In the drop-statement builder, the loop over sequencers stores each element in currentTableName even though it goes to createDropSequencerStatement. I'll rename it to currentSequenceName.

Behaviour doesn't change. The SQL string, the escaping and the drop statements stay exactly as they are. It is a compile-level rename, so the main check is that the build passes. Any existing test of the drop script or the package body fetch should give identical output.